In the residual-current device table (TableB6Activity), a row saved with the "无法测试" (cannot test) meter result does not get that choice restored when the row is reopened for editing. The form falls back to the default option, and saving again silently changes the recorded result. Reopening any saved row should show exactly the option that was stored.

When a saved TableB6Data row is opened for edit, the activity matches getMeterType() against the table_6select_result strings. It checks the right radio button and hides meterView for the special results. The chain stops at result 6. Anything else falls through to the final else, which checks type2. A row stored with table_6select_result_7 therefore comes back as type2. I'll add a branch for result 7 that checks type7 and hides meterView, matching result 6. Other fixes in this class are small. Deleting a row shifts positions, so editListIndex must be cleared or decremented, or a later save may overwrite the wrong entry. Also, Double.parseDouble on the 0°/180° and rated current fields should show an alert instead of crashing on malformed input.

In TableB1To6Test I'll cover the round trip. Open row 1 for edit and pick pv_table_6_meter_rg_7. Save and expect "数据成功保存在本地". Reopen the row and assert the radio is checked. The existing deletion loop that follows then exercises the index adjustment.